The calendar reminder code does not line up with the current calendar configuration API. It still asks CalendarConfig3 for owner accounts and for "read" state under names it no longer uses. It also passes notification ids and minute offsets as values of the wrong type. The module should build again, and reminders and unread checks should behave as before.

In CalendarReminderUtil the background runnable gets its calendar id set from CalendarConfig3.getOwnerAccounts(). The unread scan decides whether an item is already seen through CalendarConfig3.isRead(item.getNotificationId()). Both names need to become the calls CalendarConfig3 offers now: getCalendarAccountSet() and isMonthViewItem(). This matches what the sibling views are doing, with SyncCalendarLayout moving to getIgnoredAccountSet() and the free-busy layout reading settings through CalendarConfig3. item.getNotificationId() and item.minute * 60 evidently produce an Int. onOccurrence and the RemindWrapper constructor probably expect Long for the notification id and the remind offset, so I convert with toLong() at each call site. Widening the item's own types instead would ripple into every other user of AlarmTimeData.

The sentinel in callback.onOccurrence(null, -1) can stay as is, because -1 works as a Long literal. I also leave the sorting, the remindTime and endTime window, and the containsEventId dedup alone. A test should give a sorted list to the unread path and check three things: the earliest reminder per event id is kept, items that isMonthViewItem reports are skipped, and RemindWrapper gets minute * 60 and the notification id unchanged as longs. An empty list should still produce onOccurrence(null, -1).